The singleton that decides when to launch the introduction mask over the home page has the unclear name `IntroductionManager2`. The numeric suffix says nothing about its purpose. Give it a descriptive name so callers and readers can tell it manages the introduction mask. Its behaviour must stay exactly the same.

The class is a lazily created singleton with double-checked locking in `getInstance`. Its only job, per its doc comment, is deciding when to show the introduction mask. The "2" suffix conveys nothing, and it makes readers wonder whether some other manager is the real one. I'll rename the class to match its role and keep the instance field, the private constructor and the synchronized block exactly as they are. That way only the name moves. Adding a forwarding alias would keep the confusing name alive, so a plain rename is cleaner.

Every reference has to follow. That covers `IntroductionConfigHandler` and `HomeViewState`, which call `getInstance().scheduleShow()`, plus the import in `HomeViewState`. It also covers the package-private `ShowIfNeededRunnable` and `ShowMaskRunnable`, whose field and constructor parameter types change. Their parameter names `introductionManager2` should become plain `manager`. I still need to grep for string or reflective references, such as ProGuard rules or logging tags. No behaviour test is needed beyond compiling and checking that the mask still schedules on home resume.